Several presenters, contracts and callbacks use placeholder parameter names such as `string`, `tag`, `capcha`, `p0`, `s1` and `adapter1`. These names hide what the values are. Readers then have to trace call sites to learn what each one holds. Rename them to meaningful names without changing any behaviour.

In `BoardPresenter`, `submit(string: String)` passes its argument directly to `submitBoard` and keeps the subscription in `compositeDisposable`. The `BoardContact` doc already says this argument is the trimmed, non-empty message text, so `content` describes it better. This is a pure rename. The override and the contract's `submit` must change together to keep the code readable, although Kotlin accepts differing override names. Call sites pass the value by position, but any caller using a named argument would need updating, so I should grep for `submit(string =` and similar.

The same cleanup applies to the neighbouring presenters and contracts: `del(id)`, `captchaLogin(captcha)`, `getData(id)`, listener parameters like `onPageScrolled`, and local variables like `params` and `tagAdapter`. Whether the old `tag` parameter in `getData` really carries an id probably still needs a check at the presenters. No tests are needed beyond confirming the project still compiles and the submit flow still sends the same body.